The current-bets screen refreshes its list once a minute, but that refresh ignores whether a dialog (such as a cashout confirmation) is open. It can rewrite the list under an open dialog. The refresh should respect open dialogs so the user is not disrupted. The fragment also has to keep working with the reworked presenter helpers and injection component.

Right now the runnable ticks every updateTime (60000 ms) and calls presenter.updateBets with the list size and a lambda. That lambda only locks the adapter's load detector. It never tells the presenter whether a dialog is open. On the presenter side, updateBets hands an isAnyDialogShown argument to the success callback, so the lambda is probably the presenter's only way to learn about dialogs. I keep the lock first and then make isAnyDialogShown() the lambda's last expression, so the lambda reports dialog state.

I could instead skip the tick in the fragment when a dialog is open. That would also skip the lock, though. It would also miss a dialog that opens while the chunked zip request is still running. Checking when the response arrives covers both cases.

The presenter helpers are becoming named classes. Those classes probably need to reach itemsWithDisabledButtons, so I make it internal. The screen component's inject method now names its parameter currentBet2Fragment, so the named argument at the call site has to change too.

A test should check two things. With a dialog open, a refresh must not replace the list. With no dialog open, the refresh applies. In both cases each tick should still lock the load detector.